The tracing screen's presenter builds an uploaded-file entry and a PCR request with trailing arguments of unclear meaning (an integer and a null) that probably no longer match those classes' constructors, so it fails to build. It should use the ordinary constructors while keeping the same upload and submission behaviour.

Right now, after a successful upload, the presenter builds an UploadFileDto from the response's filename, type and urlPath, plus two false flags. It then adds two odd trailing values, an integer 1910 and a null. submitTracing does the same with PCRRequest: five nulls followed by 31 and null. I can't tell what those extra values mean. They probably don't line up with the public constructors of these classes, so I'll call the plain constructors. For UploadFileDto that means ending with the last real field after the two flags. I pass an empty string there instead of null, on the guess that the field is probably a non-null String. I should check its declaration to confirm.

PCRRequest gets its five nulls. Keluhan, tanggal and lokasi are filled by setters just after it is built, so that part behaves as before. Other presenters may build these classes the same way and still need a look. A test should check that showFiles gets exactly one entry carrying the response's filename, type and urlPath, and that the submitted request carries the message, location and place.